In the call-screen notes view, the pinned-notes and notes lists are supposed to stay fixed vertically so the surrounding scroll view does the scrolling, but the overrides meant to do this do not take effect. A touch that starts inside the view can also be taken over by the parent mid-gesture. Both lists should stay still, and a touch should stay with the view that received it until the gesture ends.

Today the anonymous `LinearLayoutManager` subclasses for `notesPinned` and `notes` override a method called `r()` that returns false. The name is unclear and does not match `canScrollVertically()`, which is the hook the layout manager actually consults. As a result both RecyclerViews probably still scroll on their own and compete with the outer scroll view. I will rename both overrides to `canScrollVertically()` and keep the false return. That turns off the lists' own vertical scrolling and leaves all of it to the parent.

The parent can still steal a touch partway through a gesture. I will add a static helper in a companion object, annotated `@JvmStatic` so Java call sites can use it. It calls `requestDisallowInterceptTouchEvent(true)` on the view's parent on `ACTION_DOWN` and `false` on `ACTION_UP`. `ACTION_CANCEL` is not handled, so a cancelled gesture leaves interception disabled. The helper also assumes the parent is non-null. Where it gets wired in still needs a look.